The main-screen language test only checks the Stats, Play and Attempts labels for English, Spanish and Portuguese. French, Italian, Japanese, Traditional Chinese and Korean have placeholder rows that are commented out. Now that those translations exist, the test should cover them too, so regressions in those locales get caught.

The parameter table in MainScreenTest pairs each language name, as it appears in the picker, with the expected stats, play and attempts labels. Only three rows are active. A comment says the remaining five are to be filled in once values-fr, -it, -ja, -zh and -ko are merged, and the placeholder rows have empty strings. Because those rows are commented out, nothing in the test verifies that switching to those languages shows localized text. I'm replacing the placeholders with real rows rather than just uncommenting them, because empty expected strings would make the test either fail or match nothing.

The values have to match label_stats, label_play and label_attempts in each locale's resources exactly. That resource content still needs a check. The main risk is a mismatch: for example, Chinese and Japanese could both use 統計, and the Traditional Chinese play label is 開始遊戲 rather than a literal "play". The language name 中文（繁體中文） uses full-width parentheses, so it must match the picker entry character for character. The test should confirm that selecting each language updates all three labels.